Several private and protected helpers in PlayerActivity have names that have nothing to do with what they do, and that makes the PIN overlay lifecycle hard to follow. The method that builds the React delegate is called showContent. The method that attaches the PIN root view is named like a boolean query about a debug settings screen. The method that detaches it is called pipState. The helper that returns the fragment's view container is named as if it updated a menu. A few locals are misnamed too. I'd like these renamed to describe their real behaviour, with no change in behaviour.

PlayerActivity runs a parental PIN overlay on top of the player. createReactActivityDelegate and createReactDelegate both call showContent(). That method does not show anything. It only constructs a PlayerReactDelegate with this and mainComponentName. When a certificate arrives, the code stores it and calls isDebugSettingsScreen(). The name reads like a boolean check, but the method builds a new invisible ReactRootView. It gives that view the id resolved from "rct_parental_pin" and adds it to the container returned by updateMenuFromIntent(). That helper has nothing to do with menus or intents. It reads the fragment and returns its view as a ViewGroup, or null. onPause and the hide branch of the visibility setter both call pipState(). That method re-fetches the container and removes reactRootView from it. It does not touch picture-in-picture state at all.

The trouble is only readability. The doc comments already describe the behaviour correctly: "Creates a fresh invisible root view…" and "Detaches the PIN root view…". The names contradict them, so anyone tracing the attach/detach pairing around onPause and the PIN hide has to ignore the names. The fix is to rename by behaviour. showContent becomes createPlayerReactDelegate, to match the two create* overrides that call it. isDebugSettingsScreen becomes attachPinRootView and pipState becomes detachPinRootView, so the symmetric pair is obvious. updateMenuFromIntent becomes fragmentViewContainer. I'm also renaming locals in onCreate. player holds a VideoMetaData, so it becomes videoMetaData, which matches the name onPause already uses for the same extra. pinIntent comes from StartupActivity.createRestartIntent, so it becomes restartIntent.

I considered going further and merging the duplicated getParcelableExtra reads, or folding the container re-fetch into one place. I'd rather keep this a pure rename. Bodies, call order and the nullable handling stay exactly as they are, so review comes down to checking identifiers.

showContent is protected, and PlayerActivity is a final Kotlin class since it lacks open. So no subclass can override or call the old name from outside. Still, I should search the project for any reflective or string-based reference to showContent before renaming it. The other helpers are private, so only call sites inside this class need updating. There are two callers of the detach helper, in onPause and in the hide path, plus one caller of the attach helper where the certificate is received. I need to update every one of them. Missing one would fail to compile rather than change behaviour silently, which makes the rename low-risk.

The edge cases stay as they were. fragmentViewContainer still returns null when there is no fragment or fragment view, and both attach and detach still use safe calls, so they do nothing in that case. Detaching still re-fetches the container and does not rely on the cached one. The ordering in onPause also stays the same: the root view is detached before unsubscribeFromLightstreamer2. The "Takes the PIN root view off…" comment now reads naturally next to detachPinRootView.

A test should pin down behaviour, not names. After the certificate callback, the fragment's view should hold one invisible view with the rct_parental_pin id. After onPause, or after the overlay is hidden, that view should be gone, and pinPending should be false after a hide. With no fragment, neither path should throw. In onCreate under debug mode, launchPlayer should still get the metadata and params extras. Outside debug mode, the activity should start the restart intent and finish.